The locally stored login account keeps only the email, country codes and login type. The guest's first and last name are not kept. Callers need a way to record those names so the stored account holds them alongside the other login details.

Today LoginAccountManager serializes a nested LoginAccount with Gson through setLoginValue. The account has emailAddress, isoCountryCode2, loginType and countryCode, but no name fields. Code that learns the guest's name has nowhere on the stored account to put it. The existing pattern is to read the account via getLoginAccount, mutate it, and write it back with setLoginValue. I follow that pattern with two separate methods, one for first name and one for last name. That way a caller that knows only one part does not have to supply the other, and the other stored fields stay as they are.

Because Gson reflects over fields, adding firstName and lastName as plain fields is enough for them to be persisted. Older stored JSON without these keys should deserialize with them as null. I still need to check that getLoginAccount never returns null before setting a name. If it can, the updates would throw. I only add setters, since no reader is needed yet. A test should confirm that updating a name round-trips through storage and leaves email and country code untouched.